Opening the balance history screen relies on bare integers, where 1 means the publish balance and 0 means the user balance. This is easy to mix up, and a comment is the only thing keeping callers right. Callers should name the account they want so that a wrong value cannot slip through unnoticed.

Right now `CashoutStyleChooseActivity` branches on `payType`. It calls `BalanceHistoryActivity.startHistory` with 1 for `TYPE_PUBLISH` and 0 for `TYPE_USER`, and a comment explains what those numbers mean. `MineFragment` also passes 0 for the user balance. Nothing ties these literals to their meaning, so a swapped value would silently open the wrong account's history. I could add named int constants on the history activity, but the signature would still accept any int. A small `AccountType` in the history package, with `PUBLISH` and `USER`, makes the compiler reject anything else.

Both callers then pass `AccountType.PUBLISH` or `AccountType.USER` and import the type. The explanatory comment in the choose activity still describes 1 and 0. I'll probably update or drop it so it matches the new call. `startHistory` itself has to take the new type. Whatever it stores or reads back for the screen still needs a look, so the same mapping holds there. A test should check that each caller's choice still opens the matching history: publish for the publish pay type, and user for the user pay type and for the mine screen.